Several gameplay rules in the second game screen misbehave. While the thrown weapon one flies out and comes back, its drawn position drifts away from the projectile instead of following it. Rage kills are barely counted and carry over into a new game. Distances to enemies and to drawn objects come out wrong on screens whose tiles are not square. Enemies appear to share one hit effect. The scoreboard can receive the same key twice. On restart, some pickups survive that should be cleared. Each of these should behave as the rules intend, so scoring and the display stay consistent.

The thrown weapon keeps two positions: projectileX/projectileY, which the collision logic uses, and returnX/returnY, which is where weapon one is drawn. The comment claims the drawn position follows the projectile's count but flips on the return trip, and the switch on moveDir does exactly that, inconsistently. For direction 0 the return trip subtracts where the projectile adds, for direction 1 likewise, for direction 2 it uses -= -step, and for direction 3 even the outbound step uses -= -step. The result is a weapon drawn somewhere other than where it hits. The flip serves no purpose: the projectile already reverses by changing moveDir or its step, so the drawn position only has to repeat the projectile's own delta in every case, out and back. I will make each branch match the projectile and rewrite the comment to say the drawn position moves with the projectile, out and back. A test should pick up the weapon, fire it, and assert on every frame that returnX equals projectileX and returnY equals projectileY, and that projectileReturning became true before the projectile finished.

The rage counting sits inside the block guarded by !rageMode, so rageKills only increments on the one kill that flips rageMode on. Kills made during rage never reach it. Moving the increment out of that guard counts the triggering kill and every kill during rage, which is what the name implies. The reset block clears killStreak, multiplier and rageTimer but not rageKills, so it leaks into the next game; I will zero it there as well.

Three distance calls divide the Y coordinate by tileWidth: the enemy tileDistance and the 15-tile draw culling for ground objects and allies. The player side already divides by tileHeight, so on non-square tiles the two sides end up in different units. Each should divide by tileHeight.

When an enemy is created, effectSprite is assigned the shared hitSprite. Since a sprite carries its own frame state, every enemy then animates one effect together. Building a new Sprite from hitFrames gives each enemy its own. Probably nothing else relies on the identity of hitSprite here, but I want to check that it is still loaded where it was needed.

In the key handler, the scoreboard branch calls GameScreen.keyAction inside the if and then again right after under its own scoreboard != null check, so in that branch one key event reaches the scoreboard twice. Turning the second check into an else if removes the duplicate. The key-51 handler guards with enemies.size() >= 0, which is always true; the real bound is enemies.size() > hitIndex, which matters more once I stop clearing hitIndex to -1 on the early return after a hit is applied. With the bound in place, a stale index that outlived an enemy removal cannot reach elementAt out of range.

Finally, the restart loop removes pickups of kinds 221 to 232 while counting upward. The comment even admits that this skips the element moved into the freed slot. Stepping i back after each removal means adjacent pickups are all removed. The two pickups used by the existing shield test and the new weapon test, kinds 226 and 228, are in that range, which makes a clean restart relevant to them. Tests worth adding beyond the weapon one: rageKills rising during rage and returning to zero on restart, and no pickups of those kinds left after a restart.